A link shared with a subject line, such as a YouTube link shared with its title, arrives already titled. It never gets a thumbnail on the Links & notes page and stays a bare text box. Links that are missing only a thumbnail should get one fetched too.

When LinksPage opens, enrich() picks out the non-note links whose title is empty and runs Links.enrich over them on a worker thread. It redraws the list if any of them changed. A link saved through the share sheet with EXTRA_SUBJECT already has a title, so it is never picked. Its thumb stays empty forever, which means no thumbnail. The fix is to widen the selection to links missing either a title or a thumb. I am keeping the single enrich pass rather than adding a separate thumbnail-only path. I still need to check that Links.enrich keeps a title that is already set and only fills the missing fields.

One edge case: a link whose thumbnail can never be found gets retried every time the page opens. That is probably tolerable, since the work runs on a worker thread. The header comment should say "title or a thumbnail". A test should share a YouTube link with a subject, open the page, and wait for an ImageView. It should then check that the stored title is still the subject and that thumb is the hqdefault image address.